ActivityRequest still uses the old ApiRequest hooks: it sets its type through setRequestType and overrides buildRequestJson. The base request class is changing its setter and body-building hook names, so this request must follow. Otherwise it stops compiling or quietly sends an empty AccessToken body.

Today ActivityRequest.create builds the request against the game call URL with RequestConfig2.getDefault(). It calls setRequestType(4), sets command id 308 and keeps the access token. It overrides buildRequestJson to return a JSONObject holding only "AccessToken". The shared ApiRequest API is moving to setMethod and buildParams, and the sibling requests (RawJsonRequest, PaymentChannelRequest, ConsumeOrderPageRequest and the Weixin order requests) are being switched the same way. So I rename the call and the override here too. The values stay the same: method 4, command 308, the same body key.

Keeping @Override on buildParams matters. If the old method name simply stopped being called, an un-annotated leftover would compile and send no AccessToken. I should still check whether anything else in the project calls setRequestType or buildRequestJson. A test should assert that the built params contain the given AccessToken and that the method is 4 with command 308.